Several screen tests each carry their own private copy of the same recursive "find the view showing this text" search. The copies have already drifted apart in small ways. I want one shared search that all these tests use, so they match text the same way and a fix only has to be made once.

In WidgetSettingsScreenTest, the static find walks the view tree. It returns the first TextView that is shown and whose text equals the given string, and it recurses into ViewGroup children. findInLists scrolls a RecyclerView to each adapter position, idles the main looper, and then calls find on the list. That is why the isShown check matters: rows that are not displayed must not match. TalnolorAppStartTest already holds shared helpers such as tapDrawerEntry, so the natural home is a public static findShown there. It has the same condition as this file's find: equals on the text and isShown, written with the loop-style recursion. Building a new utility class would add a file and gain nothing.

Here, findInLists calls the shared helper and the local find goes away, along with the TextView import. ViewGroup stays imported, probably because findInLists still recurses through groups. The other screen tests should switch to the shared helper too. Their copies differ, though: one matches with contains rather than equals, and one has no isShown check. Each of those needs checking to see that its texts still match exactly. The existing widget settings test should pass unchanged, and that is the check that matters.